The welcome screen can leave users stuck. If the welcome answer comes back with a status other than "0", or the request fails and there is no cached data, only an empty video area appears and the menu never shows. Users then have no way into the app from that screen. In both cases the menu should appear, and on a failure the internet error message should show as well.

In WelcomeFragment, answerAvailable for a WelcomeModel plays a video only when the status equals "0". Any other status does nothing, so the empty webViewContainer stays up and llMenu stays hidden. The ErrorModel handler hides pbVideo and shows the crouton, but it also leaves the menu hidden. I'll make a non-"0" status hide the container and show llMenu, and make the error path show llMenu too. The fromVideo flag is static and newInstance sets it, which leaks into later instances. I'll move it into the arguments and read it in onCreateView. Adding the player with add could stack a second player, so I'll use replace. The video id should also stop at the first "&".

The test launches, then edits the cached welcome JSON so the status becomes "1" and goes offline. It reopens the welcome screen from the drawer and waits for the menu. It then deletes the cache and stops the stub, so the request fails with nothing to fall back on. There it checks that a fresh fragment shows msg_internet_error and the menu. Which drawer row opens the welcome screen, and the editCache helper, still need checking in AppTestCase.